The request model properties use PascalCase names such as MsgID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. This clashes with Kotlin naming conventions and makes call sites look inconsistent.

These properties should be renamed to lower camel case across the request classes, for example msgID, appName, isSimulator, oSVersion and sessionID. UUID and OS keep their names.

The JSON sent to and read from the server must not change. Every key stays PascalCase, and required-field, null and default handling behave exactly as before.

Today the adapter for ReqGetNotifyMessageDetail reads every field into a local variable. After endObject it builds the object with the required MsgID, throwing a missing-property error if it never arrived. Inside an apply block, the other fields fall back to the instance's current values when their key is absent. OS and SessionID are the exception: when their set-flags show the key was present, they are assigned even if null. toJson writes each property under its PascalCase wire name. The only reason this file has to change is that the model properties it touches are being renamed, along with the same properties on the other request classes whose adapters follow this pattern.

I am keeping the hand-written adapters and only updating the Kotlin-side references. The wire names in writer.name, in the selectName options and in the Util.missingProperty and unexpectedNull calls all stay PascalCase. That keeps the JSON contract separate from the Kotlin naming. I do not want to switch to a generated or annotation-driven adapter, because the present code hand-codes the required-after-endObject check and the explicit-null versus absent distinction, and I would rather not risk changing them.

There is a shadowing trap. Once a property is called appName, the apply block's local appName hides it, so an unqualified assignment would just reassign the local. Those assignments therefore need this. in front: appName, isSimulator, deviceInfo, vers, timestamp, language and sessionID. oSVersion differs from the local osVersion in case, so it does not collide. UUID and OS keep their names and need no change. The fallback operands after the elvis operator still need a look, to confirm each one resolves to the instance's renamed property rather than to something else. The constructor argument becomes msgID, and the toJson reads become value_.msgID, value_.appName and so on. The same edits apply to the sibling adapters, ReqGetRangeNotifyMessageList, ReqAuthForeigner and ReqCheckIDNO, and to any other call site that uses the old names.

A test should check the following:
- Serialising an instance still produces the PascalCase keys with the right values.
- Parsing PascalCase JSON fills the renamed properties.
- Absent optional keys leave the instance defaults in place.
- An explicit null for OS or SessionID yields null, while an explicit null for a non-null field still throws.
- A missing MsgID throws only after the whole object has been consumed.
- A round trip returns an equal object.